On an annunciator panel, acknowledging a window that is still tripped sounds a second ringback whenever some other window is already sitting in ringback. That window already rang back when its condition cleared, so the operator hears a false cue. Acknowledge should sound ringback only when it moves an alerting window whose condition has cleared into ringback.

In the acknowledge path, forEachPanel calls p.logic.acknowledge(). If that returns true, the code then scans every window and sets acted[1], the ringback flag, whenever any window is in RINGBACK afterwards. That check is about the state after the acknowledge, so it cannot tell a window this acknowledge moved into ringback from one that was already there. A window that cleared earlier rang back at the moment it cleared. When the operator later acknowledges a different window that is still tripped, the scan finds the old ringback window and rings again.

I want to decide this before acknowledging. A window rings back on this acknowledge only if it is in ALERT and !p.logic.tripped(i), because that is an alerting window whose condition has cleared and that this acknowledge will push into ringback. So I move the scan ahead of the call to acknowledge() and change its condition to that one. I leave acted[0] and p.changed() alone. The test builds the exact case. Window 0 alarms, is acknowledged, and then clears into RINGBACK, which rings once. Window 1 is linked and tripped, and then acknowledged. The test pins four things: window 0 reaches RINGBACK, acknowledge() returns true, window 1 reaches ACKNOWLEDGED, and the operator heard ANNUNCIATOR_RINGBACK exactly once.